Several view bindings look up views by raw numeric resource ids (for example 2131297680 for the VIN field on the violation query screen). Renaming, removing or renumbering a layout view then breaks these lookups silently, with no compile error. The bindings should refer to named ids so the compiler catches such mistakes.

In ViolationQueryActivity_ViewBinding, every field is bound through an R.id constant except itemEditImagCommonvin, which passes the literal 2131297680 to Utils.findRequiredViewAsType. That number is only correct for one particular generated R. If resources are regenerated or the view is renamed, the lookup either fails at runtime or, worse, finds some other view. I will bind it through R.id.vin instead, since that is probably the id the layout gives the VIN field. I still need to confirm the layout actually declares vin and that the view is an ItemEditImagCommon.

The same pattern shows up in other bindings and in @BindView annotations. ChooseCityActivity_ViewBinding and DiscountListActivity_ViewBinding need their numbers swapped for named ids, along with an import of com.zendatix.chehei.R where it is missing. I could keep the numbers and add comments, but that still leaves the lookups unchecked at compile time. A test should open each affected screen and confirm every required view binds to a view of the expected type.